Several test classes each have their own private copy of the same helpers. One inserts a battery log row into the database. Another renders a view into a bitmap and counts pixels of a given colour. The copies have already drifted apart, and ExportTest has to reach into DetailTest to borrow one. Anyone writing a new test has to copy a helper again or depend on an unrelated test class. There should be one shared place for seeding battery history and counting drawn pixels that every test can use. The tests' behaviour and assertions should stay as they are.

Right now DetailTest has a static addBattery(level, temperature, secondsAgo). It opens a writable database through DBHelper and inserts a discharging, good-health, Li-ion row into the battery table, with created set to some seconds before now. DetailTest also has whitePixels, which lays a TemplatureGraphView out at 400 by 200, draws it into a bitmap and counts the white pixels. ExportTest calls DetailTest.addBattery directly, so it is coupled to another test class. ProcessTest has its own pixelsOf(View, color) that draws at 400 by 300. BatteryGraphViewTest has an instance addBattery that takes a status instead of a temperature, plus its own counting loop over a 480 by 400 bitmap. Its setUp also clears DBHelper's static db field by reflection.

AppHost is already the shared support class the integration tests use for the app, the battery broadcast, idling and reset. That makes it the natural home for these helpers. I'll give it a public static addBattery with DetailTest's signature, since that form has the most callers. I'll add pixelsOf(View, width, height, color), which lays out and draws the view, and pixelsOf(Bitmap, color), which counts over the bitmap's real width and height rather than fixed numbers. The bitmap overload matters for BatteryGraphViewTest. It draws through view.drawGraph after view.init() instead of view.draw, so it can only share the counting step. The helpers have to be public because BatteryGraphViewTest imports AppHost from jp.elnedor.batterymix_pro, which probably means it lives in a different package. For the same reason I'll make reset() public and call it from that setUp in place of the hand-written reflection. reset() already clears static fields on DBHelper and several other classes, so it does at least what the old code did.

One edge case needs care. BatteryGraphViewTest currently passes BATTERY_STATUS_DISCHARGING as the status, and the shared helper hard-codes that same status. Switching it to AppHost.addBattery(level, 300, secondsAgo) therefore keeps the status and the old temperature of 300. The rows are identical apart from the moment `created` is computed. In DetailTest, the callers of whitePixels pass 400 by 200 explicitly, and ProcessTest passes 400 by 300, so each graph is still drawn at its old size and the thresholds keep their meaning. The view helper lays out before drawing, just as the old ones did.

Once the helpers move, DetailTest no longer needs its ContentValues, SQLiteDatabase, Bitmap and Canvas imports. It still needs Color and BatteryManager. ProcessTest can drop its Bitmap, Canvas and View imports. BatteryGraphViewTest can drop ContentValues, SQLiteDatabase, BatteryManager and its DBHelper import, but keeps Bitmap and Canvas for its own drawing. ExportTest just switches to AppHost.addBattery. While I'm tidying, SettingsTest repeats the same four-step clear-log dialog sequence twice, so I'll fold it into a small clearLog(settings, item) helper inside that class.

No new behaviour is being tested. What has to hold is that every existing assertion still passes unchanged. That covers the temperature histogram gaining more than 500 white pixels, the battery log paging twelve hours at a time, the export tests finding their three seeded rows, the process graph colours appearing and disappearing, and the battery graph gaining more than 50 COLOR_USING pixels. If any of these moves, the shared helper has drifted from one of the copies it replaces.